Searching informações returns a shortened preview of each matching text, but the preview is one character shorter than intended. It should contain the first 100 characters of conteudo, matching the 100 the query asks for. The same problem exists in the dúvidas search.

The search query in InformacaoDAO selects id, pai, titulo and a shortened conteudo from rows where conteudo matches the escaped LIKE pattern and titulo is 0, grouped by pai. The shortening uses substr(conteudo,0,100). SQLite's substr counts positions from 1. A start of 0 points to a spot before the first character, and that empty spot still uses up one of the 100 places. So the preview holds only 99 real characters.

The fix is to start at 1 and keep the length of 100. I could instead keep 0 and ask for 101, but that hides the 1-based rule rather than following it. The alias AS conteudo stays, so populationObject still finds the column under the same name. DuvidaDAO builds the same kind of query with the same substr call and needs the same change. A test should store a conteudo longer than 100 characters, search for part of it, and check that the preview equals exactly its first 100 characters. It should also check that text shorter than 100 characters comes back whole.